The drawing holder class in the emoji widget package no longer compiles. Several types and fields it uses have been renamed or moved in other parts of the project. These include the action mode wrapper, the emoji metadata type, the view property animator, the matrix type, the bone reference on track holders, and a few fields on the billing helper. The class needs to build again against the current names, with behaviour exactly as before. That means the same span decisions, the same animation track binding and the same service setup results. Other code still depends on it, for example the HUD renderer and the battle actor, and nothing that touches it can build until it compiles.

DrawingHolder implements o_2 and handles several unrelated jobs. It decides whether a span is added for an emoji match. It binds AnimationData tracks to bones by name. It sets up a BillingServiceConfig on a helper object. Each of these refers to something that has since changed. The emoji callback takes a v_2 metadata argument, but that type is now EmojiMetadata. ActionModeWrapper is imported from model, but it now sits in R next to AnimationData and BoneNode. The animator import points at a viewcompat wrapper where android.view.ViewPropertyAnimator is wanted. The Matrix4 import needs to come from common.

The field renames cause the same kind of breakage. TrackHolder no longer exposes boneNode; the BoneNode is now in a field called track. On the helper, the values passed as the second and fifth constructor arguments are now parentView and nestedOffset. The field that stores the configured service is now service. None of this changes behaviour, but each reference fails to resolve until it is updated.

I will keep the change to renaming and re-pointing, and I will not restructure anything. The alternative would be to add shims under the old names in the other packages. That would leave two names for the same thing and hide the real layout from later readers, so I would rather have this class follow the current names directly. The emoji callback keeps reading metadata.c and keeps returning true when bit 4 is set. The animation loop still compares track.name to each PropertyTracks name with equalsIgnoreCase. The helper fields are read and assigned in the same places and in the same order.

There is one thing I still need to check. ModelLoader, HudRenderer and BattleActor import math.Matrix4, but this class is meant to use common.Matrix4. If a matrix ever passes between this class and those callers, the two types would not match. So I need to confirm how Matrix4 is used here before settling the import. The casts to SpanDeleter and String on the renamed helper fields also need checking, to make sure the new fields hold compatible types. Otherwise the code compiles but fails at runtime with a ClassCastException. The raw casts of target and holder to ArrayList have the same risk if the renamed types changed their element kinds.

For tests, the first goal is simply that the class compiles. After that I would cover the behaviour that should not move. Metadata with bit 4 set returns true without adding a span. A TrackHolder whose track name differs only in case from an animation track still binds to it. After a failed setup, the helper's service field is null and the same result is reported to the inventory handler. After a successful setup, the field holds the new config.